The loading screen class has several misspelled identifiers: the public array of runner frames is named `imgFrameChaLoadingr`, the public static singleton field is `intansce`, one `switchToMe` overload takes `idScreeenTo`, and the list overload takes `listI` but stores it into `listId`. These names make the code harder to read, to search and to maintain, and the typos show up in the javadoc. Please fix the spelling of these names throughout the class, including its comments. Loading, painting, screen switching and the singleton accessor must keep behaving exactly as they do now.

The class keeps a single shared instance in a public static field currently spelled `intansce`. `gI()` creates it lazily, calls `loadingImg()` on it every time, and returns it. `loadingImg()` fills a six-slot array of runner frames, `imgFrameChaLoadingr`, from the images named `image-1.png` through `image-6.png`. It returns early once slot 0 is non-null and otherwise loads any slot that is still null. `paint` steps through that array using `(GameCanvas.gameTick / 2) % 6`. Nothing here is broken at runtime. The problem is the names: a stray "r" on the array, "intansce" for instance, a triple "e" in `idScreeenTo`, and a parameter `listI` that clearly means `listId`. The misspelled parameter also appears in the javadoc of the first `switchToMe` overload.

I plan a pure rename with no logic changes. The array becomes `imgFrameChaLoading`, the singleton becomes `instance`, the first overload's parameter becomes `idScreenTo`, and the list overload's parameter becomes `listId`. I also considered adding a private field with a public getter instead of exposing `instance` directly, but that would change the shape of the API. The task is to fix spelling, so I am keeping the fields public and static exactly as they are.

The rename has to reach every use inside the class. For the array, that means the early-return check, the loop bound, the null test and the assignment in `loadingImg()`, plus the null guards and the `drawImage` call in `paint`. For the singleton, it means the null check, the construction, the `loadingImg()` call and the return in `gI()`. The javadoc sentence that names the parameter also needs to change so the comment matches the signature.

One detail needs care. Once the list overload's parameter is called `listId`, it shadows the field of the same name. The assignment must stay qualified as `this.listId = listId`. Without the qualifier it would silently assign the parameter to itself and leave the field stale. The same overload already handles `idAdd` this way, so the fix follows the existing pattern. In the other overload, `idTo = idScreenTo` has no shadowing problem. The other assignments in both overloads, such as resetting `isDownLoadedSuccess`, `idNext` and the progress counters and setting `isTheoList`, stay as they are.

Because both renamed fields are public, other classes may read `DownloadImageScreen.intansce` or the frame array directly. I still need to search the whole project for the old spellings and fix any that turn up, since a leftover reference would stop the build. Most callers probably go through `gI()`, which keeps its name. A test should check that behavior is unchanged. Repeated `gI()` calls should return the same object. After a `gI()` call the frame array should hold six slots, with slot 0 populated when the assets exist. Calling the list overload of `switchToMe` should leave the screen's `listId` field holding the array that was passed in, which directly covers the shadowing risk. The single-argument overload should store its argument in `idTo`.